The person row's status widget and name widget expose methods whose names do not say what they do. For example, "reset" actually hides the confirm/deny controls, and "setConfirmDenyListener" actually shows them. The widgets' public methods should be renamed so each name states its visible effect. The row view holder should then use the clearer names, so its calls are easier to read and maintain.

PersonViewHolder drives two custom views. On statusView it calls reset, bindProfileAction and setConfirmDenyListener, and on nameView it calls setPerson. Judging by how the holder uses them, reset clears the confirm/deny state and setConfirmDenyListener makes those buttons appear with callbacks. The names hide that behaviour. The status and name view classes are being renamed in their own files, so this holder has to follow: hideConfirmDeny, showConfirmDeny, setDefaultProfileAction and bindPerson. setDefaultProfileAction matches the holder's own setter and the DefaultProfileAction it passes. I'm keeping the argument lists and the lambda that calls onRelationshipAction and then setRelationshipStatus exactly as they are, because only names change here.

Other callers of the old method names, such as other adapters or layouts that use these views, probably exist and still need a look so the build stays clean. Since behaviour is unchanged, a test should check that resetStatus hides the confirm/deny controls and that setStatusActions shows them and wires up the confirm and deny actions.